When the ad networks never fill, or no purchase service is present, asking the ad config manager for ads can crash instead of behaving as "no ad". Callers such as the editor's rewarded and export interstitial positions should simply carry on without an ad.

AdConfigManager is a singleton created through InstanceHolder, but it declares no constructor that sets up adConfigMap, loadingFlags, pendingListeners and cachedViews. Unless these are initialized somewhere I still need to check, the first lookup on them probably throws. I'll add a private constructor that creates each map as an empty HashMap. That keeps construction in the one place the holder uses and keeps outside code from building a second instance. The ad-removal check casts the result of IapServiceProxy.execute("isPurchasedAd") straight to Boolean and unboxes it. When no purchase service answers, the result is null and the unboxing throws.

I'll compare with Boolean.TRUE.equals instead, so a missing answer counts as "not bought", with a comment saying so. A Robolectric test should pin this down. It loads position 19 on a network that never fills and checks that no load reports success. It then checks that isAdAvailable is false, that getAdView returns null, and that show on position 43 leaves isAdShown false.